The desktop shortcut for the IR remotes, created from the IR settings screen, needs a launch intent that opens the main screen directly on the IR tab. Today MainActivity offers no such entry point. As a result, a shortcut cannot reliably bring the user to their remotes.

MainActivity already builds intents through makeIntent(context, tab), which sets the component to MainActivity. There is also makeIrQuickIntent, which targets one specific appliance or remote and carries gateway ids. Neither fits a general "IR remotes" home-screen shortcut. makeIrQuickIntent needs concrete remote and device ids. Calling makeIntent bare lacks the flags a launcher shortcut needs. A shortcut starts from outside any task, so it needs FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_CLEAR_TOP makes an existing MainActivity instance come to the front instead of stacking a duplicate.

I'll add a small static factory that reuses makeIntent with TAB_IR and applies both flags. I'll use setFlags rather than addFlags, so it replaces any flags makeIntent may have set; that needs a look. IrSettingActivity then has to use this factory when it builds the shortcut. A test should check that the intent's component is MainActivity, that it selects the IR tab, and that both flags are present.